The app only works on Windows. Shared file and folder paths are built with a hard-coded backslash, so on Linux or macOS the scanned file names come out wrong and sizes and types cannot be read. Separately, removing several selected shared folders at once removes the wrong ones or skips some. Paths should work on every platform, and multi-folder removal should remove exactly the folders the user ticked.

Right now, when a shared folder is scanned, each child path is built as path + "\\" + name. On a non-Windows system that gives a name with a literal backslash in it. The File it creates points at nothing, so isDirectory and length are wrong, and the stored "path##size##type" entry is malformed. The same assumption shows up in Addfolder, FolderTransfer and Tcpserver, so I'm switching all of them to File.separator (or separatorChar where a char is used) to keep both ends consistent. One thing I can't rule out from this code alone: paths also travel between peers, and if those peers run on different OSes the separators could still mismatch. That is worth a look later.

removeAllFolders walks upward and calls removeFolder(i + 1). removeFolder fills the freed slot by moving the last folder into it, so removing one index shifts a later entry down into a slot the loop has already passed. That entry then never gets handled. If I walk from remove.length - 1 down to 0, every entry that gets moved comes from a slot the loop has already finished with. A test should tick the first and last folders, or every folder, and check that exactly those are gone.